The playlist test class, and several sibling Robolectric tests (player, playback service, alarm, import/export), each copy the same setup by hand. They accept the EULA and mark the changelog as seen so no first-start dialog appears. Several of them also build a feed "Show" of downloaded episodes backed by small temp files, with ShadowMediaPlayer told how long each file plays. The copies have started to drift in small ways. The LATESTVERSION value is 999 in some and Integer.MAX_VALUE in another, and only some set an author. I want one shared way to do this setup, so every test gets the same state and new tests stay short.

Right now the playlist test's setUp does everything inline. It installs a ShadowMediaPlayer MediaInfoProvider that reports 600000 ms for any source. It sets EULAACCEPTED and LATESTVERSION=999 alongside its own preferences, the memory-buttons count "3" and default action "4". It creates three temp .mp3 files holding three bytes each and builds Episode objects with titles, media URIs, downloaded=true and pubDate 1000·i. It stores them with database.addFeed and reads them back ordered by pubdate to collect ids and media file paths. PlayerTest and PlaybackServiceTest repeat the same loop with different counts and lengths, and AlarmTest and ImportExportTest repeat the first-start preferences.

I'll put two static helpers in the existing Host test utility. firstStartDone(app) sets EULAACCEPTED and writes Integer.MAX_VALUE as LATESTVERSION in the "nobackup" prefs. MAX_VALUE rather than 999 means the changelog never reappears whatever the version code becomes. storeDownloadedFeed(app, count, lengthMs) installs the media-info provider, builds the feed, and returns the episode ids oldest first. Returning ids keeps the helper small, and callers that need more ask the database. The playlist test gets each mediaFile through database.getFeedItem(id), and PlaybackServiceTest gets whole Episode objects the same way. I could have returned Episode objects, but PlayerTest only wants ids, and the helper should not decide which fields a caller needs.

There are a few edge cases. The playlist test must still write its own memory-button and default-action preferences after firstStartDone, in a separate edit. The helper always sets author "Author i", which PlaybackServiceTest and the playlist test did not set before. That should be harmless, but any assertion on subtitle text needs a look. PlaybackServiceTest's files grow from one byte to three, which probably doesn't matter since the shadow player takes the length from the provider. The provider is now set inside storeDownloadedFeed, so it has to be called before Host.install() starts the service. It already is in the playlist setUp. AlarmTest keeps its own provider and feeds, and only shares the first-start part.

Once the shared helpers exist, the playlist, player and playback-service tests no longer need the Feed, FileOutputStream and DataSource imports or the anonymous provider classes. Host gains imports for Context, ACastApplication, Episode, Feed, File, Files, List and ShadowMediaPlayer. The existing assertions in each class are the check. They should pass unchanged, and the playlist order and the file paths used in the removal tests must still match the pubdate order.